In the cashier screen activity, two private mutable properties, the selected payment type and the "agree to the offer terms" flag, are written in all-caps snake case. That style reads like a constant, which misleads anyone reading the click handlers that reassign them, and it trips Kotlin naming conventions and lint. Please give them conventional camelCase property names and keep the explanatory comment on the agreement toggle in step with the new name. Nothing else should change: the agreement toggle and the payment-method selection must work exactly as they do today.

The activity holds two private `var` properties, `PAY_TYPE`, which starts as "SAND_BAO", and `AGREE_CHECK`, which starts as "0". In `onCreate`, the listener on `agree_check_img` switches on `AGREE_CHECK`. When it is "0", the handler shows `cashier_check_agree` and stores "1". For any other value, it shows `cashier_check_no_agree` and stores "0". Each payment-method row (sandbao, sandcar, jzbao, wechat, yunshanfu, alipay, shuzi) calls `setSelectStates` with its own check image and then assigns `PAY_TYPE`.

The problem is only naming. Kotlin reserves upper snake case for `const val` and top-level or object constants. These are ordinary mutable members that are reassigned inside lambdas, so a reader scanning a handler sees what looks like a constant being written. The names are also likely to be flagged by the IDE or lint. The meaning is already clear from the Chinese comments above each property, so plain camelCase `payType` and `agreeCheck` fit best.

I am doing a straight rename rather than reworking the types. Turning `agreeCheck` into a Boolean or `payType` into an enum would be cleaner, but either would change the stored values and any code that reads them. This change is meant to be a pure rename with no behavioral effect. The explanatory comment inside the agreement listener mentions `AGREE_CHECK` by name, so I update it to `agreeCheck`, or it would point at a name that no longer exists.

Both properties are private, so every reference lives in this class. I still need to search the rest of the file for reads, for example where the presenter is called or a pay request is assembled, and rename those too. Otherwise the build breaks. I will not change any assigned value. I do notice that every payment row assigns the same string, "SAND_BAO", even the rows for WeChat, Alipay and the others. That looks wrong and deserves its own look, but I am leaving it out of this rename so this change stays purely cosmetic.

Since behavior must not change, a test should pin down the visible outcomes rather than the names. First, tapping `agree_check_img` once shows the agree image. Tapping it again restores the no-agree image. Repeated taps keep alternating. Second, tapping each payment row marks only that row's check image through `setSelectStates`. If there is a way to observe the pay type passed on at submission, a test should also check that it is still the same value as before. A successful compile is already the main guard that no stale reference to the old names is left.